The multiroom test's "slave has left" check can pass falsely. When a poll for the master's slave list gets no answer, it is treated as an empty list. That reads as "slave gone" even though nothing was confirmed. Only a real answer that lacks the slave should count as the slave having left.

Right now `slavesOf` waits up to 10000 ms for a reply. If `got[0]` is not a `List`, it returns a fresh empty `ArrayList`. The leave loop then calls `find` on that empty list, gets null, and sets `gone[0]` to true on the first timed-out or malformed reply. So "no answer" and "answer without the slave" look the same, and the assertion "the slave has left" can pass without any evidence.

I'll have `slavesOf` return null when there is no answer, so the two cases stay distinct. `find` gets a null guard so any other caller that passes that result through still gets null back instead of a NullPointerException. That null still means "not found", so those callers probably need a look. The leave loop only accepts a non-null list that lacks the slave's uuid, and otherwise keeps polling until its 10000 ms deadline.

A test should show that a silent or non-list reply no longer satisfies the leave assertion, while a real list without the slave still does.